In the pulse details screen, the local variable that holds the feed's unit ID is called `storeNoBody`. The name does not match what it holds, which makes the code harder to read and maintain. Rename it so it clearly says it is the unit ID, with no change in behaviour.

The method reads `feed.getUnitId()` into a local named `storeNoBody`. When `textList` is empty, the method adds a `TextEntry` labelled with `R.string.STORE_ID` if that value is not empty. It does the same with `R.string.LAST_UPDATED` for the time. The name `storeNoBody` is unclear and hides where the value comes from. I rename it `unitId` to match the getter. I keep the `STORE_ID` label as it is, because that is user-facing text and renaming it is a separate decision.

This is a local rename only, so the emptiness check, the order of the entries and the label strings all stay the same. The variable is used only in this block, within the lines I'm touching, so nothing outside the method needs to change. A test would only need to confirm that a non-empty unit ID still produces a store-ID entry and an empty one produces none, which was already true before.